The open-screen advertisement adapter's constructor property is named `context`, which probably collides with a `context` member of `BaseQuickAdapter`, so the class is likely not compiling. It should compile while still inflating each page with the context passed in at construction.

Right now `AdvertisementAdapter` takes `private val context: Context` and inflates `R.layout.page_guide` with `LayoutInflater.from(this.context)`. The adapter library's base class probably exposes its own `context`, so a private property with the same name would hide or clash with it. On top of that, `onCreateViewHolder` already has a `context` parameter, which makes it hard to tell which one is meant. The other adapters changing alongside it simply take no constructor argument and inflate from the `context` parameter or from `parent.context`. I could do the same here, but that changes which context inflates the page, and the theme may differ. I'd rather keep behaviour as it is.

So I'll rename the property to `adContext` and inflate with `this.adContext`. Callers that pass the context by position are unaffected. Any caller that uses the named argument `context =` has to change, and I still need to look for those. A test should check that a page inflates `page_guide` with the context given to the constructor.